The holder still depends on our own buffered stream, its buffer pool and our own decoding exception, where the image-loading library and the barcode library already provide equivalents. Code built on those libraries cannot hand us their buffer pool or catch our Reed-Solomon decoding failures as the library's own error type, so we need glue or duplicate handling. The holder should take the image library's array pool, keep rewinding over the first 5 MiB as it does now, and report error-correction failures as the barcode library's Reed-Solomon exception, with the same messages.

TypedHolder is a multi-purpose holder keyed on `type`, and two of its roles are involved. In type 5, the constructor takes an InputStream and a BufferPool, wraps them in our MarkableInputStream, stores it in `target` and marks it at 5242880 so callers can rewind over the first 5 MiB. `release2` casts `target` back and calls `release()`. `resetAndGet` casts it, calls `reset()` and returns it. In the error-correction role, `decodeErrors` works on a GaloisField held in `target` and fixes the received code words in place. It throws CorrectionException in four places: "r_{i-1} was zero", "sigmaTilde(0) was zero", "Error locator degree does not match number of roots" and "Bad error location".

The problem is the duplicated types, not the algorithms. Glide's ArrayPool and RecyclableBufferedInputStream already do what BufferPool and MarkableInputStream do, and zxing's ReedSolomonException is the failure type its decoders expect. Because we keep our own versions, callers on those libraries have to convert pools or translate exceptions. I will switch the constructor parameter to ArrayPool, build a RecyclableBufferedInputStream and keep the `mark(5242880)` call, and update both casts in `release2` and `resetAndGet`. In `decodeErrors` only the exception type changes, in its `throws` clause and in all four throw sites. The messages stay the same, so logs and tests that match on text still work.

I could keep our classes and add adapters, but that keeps two buffering streams and two exception types, which is the duplication this is meant to remove. Subclassing the library types from ours would tie our hierarchy to their internals. A direct swap keeps TypedHolder's behaviour and removes the glue. The Glide stream probably returns its buffer to the array pool on `release()`, just as the old stream handed it back to BufferPool, so the lifetime rules for `release2` stay the same. Even so, I need to check that nothing reads from the stream after `release2`.

There are knock-on effects outside this class. ReedSolomonException is a checked exception, so every caller that declares or catches CorrectionException from `decodeErrors` has to change, and I still need to search for them. The same goes for anything that creates a type-5 TypedHolder with a BufferPool, and for anything that casts the result of `resetAndGet` to MarkableInputStream. Once nothing refers to the old stream, pool and exception types, they can probably be deleted, but I will check that they are truly unused first. Another edge case is reading past the 5 MiB mark before `resetAndGet`. The library stream may fail on `reset()` differently from ours, so I need to look at how it reports an invalidated mark.

Tests should pin down several things. A stream read part way and then passed through `resetAndGet` returns the same instance positioned at the start. `release2` does not throw, and it hands the buffer back to the pool. `decodeErrors` corrects a code word with errors within its capacity in place and leaves a clean one untouched. Input with more errors than `numECBytes` can fix throws ReedSolomonException carrying one of the existing messages. An empty `received` array passes through without throwing.